Confirming a surplus-order recycle can crash or delete the wrong row. This happens when the order list changes between opening the dialog and the server answering. Confirming should only remove the order the user picked. If that row is gone, it should quietly do nothing.

Right now `onConfirm` casts `adapter.data[position]` straight to `OrderListEntity`. It reads `orderId` from that and, in the `surplusOrderRecycle` callback, calls `adapter.removeAt(position)`. `position` is fixed when the dialog opens. If the list is refreshed, paged or shortened before the user taps confirm, the direct index can go out of bounds, or the cast can fail. Worse, by the time the async callback runs, other rows may have been inserted or removed. `removeAt(position)` then drops a different order, or throws.

I'll read the entity with `getOrNull` and a safe cast, and return early if either step fails. I'll also keep a reference to the entity itself. Inside the callback I'll find it again by identity with `indexOfFirst { it === entity }` and remove it only when the index is 0 or more. Identity is better than matching on `orderId`, because a refresh that brings back an equal-looking row is a different object. Leaving that new row alone is correct. A null `orderId` still sends nothing.

Tests should cover these cases: the list shrinks before confirm, so no crash and no request; a row is inserted above before the callback, so the right row is removed; the list is replaced, so nothing is removed.